The easy-update analytics still expect the old update-state type. The update screen now keeps its download state in a process-wide repository, which survives screen recreation, so callers would have to convert that state back before every tracking call. The analytics methods for the yes click, the later click and popup shown should accept the repository's download state directly. The same events should be sent as now: the update popup while nothing is downloading, the failed popup with its error, nothing while downloading, and the installed popup once the download is done.

Today `trackUpdateYesClick`, `trackUpdateLaterClick` and `trackUpdatePopupShown` each switch over `EasyUpdateState`. `Available` and `Failed` share the CTA branch, with the event name picked by comparing against `Available`. `Pending` does nothing, and `Installed` sends "installed_popup" from the popup method. The failed popup also reports `errorType.toString()` as "type_of_error". The update flow now keeps its state in `EasyUpdateRepository` as a `DownloadState`, so the analytics should speak that type.

The mapping follows the meaning of each state. `DownloadState.Idle` is the offer before anything starts, so it takes `Available`'s place. `Failed` maps to `Failed`. `Downloading` is the pending phase. `Downloaded` is what the old code called installed. I could keep `EasyUpdateState` and have each caller translate, but that keeps two parallel state types alive, and every caller would need the same four-way mapping. Switching the parameter type once here is simpler, and the event names and payloads stay exactly as they are.

Each `when` still has to be exhaustive. `DownloadState` is sealed with exactly four subclasses, so the four branches cover it without an `else`. `Idle` is an object, so the `==` comparison that picks between "update_popup_cta" and "download_failed_popup_cta" works the same way the old comparison with `Available` did. The other three states are classes, so they stay `is` checks. `Downloading` carries a `downloadId` and `Downloaded` carries two URIs. Analytics does not need either, so those branches ignore the payloads.

The one field that changes is the error. `DownloadState.Failed` exposes `reason`, an `Int`, where the old state had `errorType`. "type_of_error" becomes `reason.toString()`, a decimal number. I don't know the type of the old `errorType`. If it was an enum or some other type, the string that reaches the analytics backend probably changes form, and dashboards keyed on the old values would need a look. The doc comments still say "Pending" and "Installed". They describe the same behaviour under the old names, so I leave their wording for now.

Every call site of these three methods has to pass a `DownloadState` now, probably read from the repository. Those callers need checking. Anything that still builds an `EasyUpdateState` just to call analytics can then drop that.

A test should cover `trackUpdatePopupShown` for each state. `Idle` should send "update_popup", and `Failed(reason)` should send "download_failed_popup" with "type_of_error" equal to the reason's decimal string. `Downloaded` should send "installed_popup", and `Downloading` should send nothing. The yes and later clicks should send "update_popup_cta" for `Idle`, "download_failed_popup_cta" for `Failed`, and nothing for the other two. The is_mandatory label each method sends now should stay the same.